The composer's action helpers (attach, voice recording, scheduled send, send or edit, view-once send, schedule-time formatting) do not build against the current core session API and string-resource API. Scheduling and view-once sending call session methods under names and argument shapes the core no longer offers. The same-day check uses a clock helper that does not resolve, and the empty-argument lookups for user-facing messages fail type inference. The helpers should compile again and keep the same behaviour: the same toasts, draft clearing only on success, and the same time formatting.

Every user-facing message here goes through c.resources.formatString(key, emptyMap()). This covers the upload-failed toast, mic denied, "not while editing", the schedule failures, the edit results and view-once failure. The compiler cannot infer the map's type parameters at these call sites. formatString is probably generic or overloaded in a way that leaves emptyMap() with nothing to bind to. The other files being touched at the same time spell it as emptyMap<String, String>() once changed, in the account deletion lambda, the task file lambdas and the new report and voice pieces. I'll use the same explicit form so every call site resolves the same way. This changes no behaviour, since the map is empty either way.

The scheduled send calls core.scheduleMessage(chatId, threadId, Draft(...), sendAtMillis). The core session probably exposes this as schedule with the same four arguments, so I only rename the call. The Draft is still built from c.markdown, the pending attachment ids and a null third field. The structure around it stays as it is. The reply-to guard still returns early with the notWhileEditing message, and the call still runs on Dispatchers.IO. c.clear() still runs only after the call returns. The more specific exception branch still picks e2eUnsupported when the reason mentions "end-to-end" and scheduleFailed otherwise. A plain CoreException still maps to scheduleFailed. Keeping the draft on failure is the property I most want to protect.

The view-once send currently wraps the text in Draft(markdown, emptyList(), null) and passes chatId, threadId and the draft. The core's sendViewOnce probably takes just the chat id and the markdown now, so I pass those two. The thread id is no longer sent. I want to confirm in the core that view-once messages are chat-level only and that dropping threadId is intended rather than a lost parameter. The after-send logic stays as it is: clear only if c.markdown still equals the captured text, so anything typed during the send survives, then trigger sentSignal. A CoreException still shows viewOnce.sendFailed.

formatScheduleTime compares a yyyyMMdd key (Locale.ROOT) for the target time against "now", taken from Clock.nowMillis(). That helper does not resolve. I'll read the wall clock with System.currentTimeMillis() directly. I could reintroduce a clock abstraction instead, but nothing else in these helpers needs one, and the day key only needs the current instant in the default time zone. The cost is that a test cannot inject "now", so tests have to pick times relative to the real clock. The output format stays "HH:mm" for the same day and "d MMM HH:mm" otherwise, using the default locale.

Beyond this file, I need to check other callers of scheduleMessage or the old sendViewOnce shape, and any other formatString(…, emptyMap()) sites that still fail. The other files show several of these being fixed alongside this one. sendOrEdit's edit path, attachFile and startVoiceRecording only need the type-argument fix. Their logic is unchanged: an empty edit is refused, a successful edit resets the draft instead of clearing it, and a failed send returns before clearing.

Tests should cover these cases:
- A scheduled send whose core call throws leaves c.markdown intact and shows the matching key.
- A successful scheduled send clears the draft.
- A view-once send clears only when the text is unchanged, and the core receives chatId and markdown.
- A scheduled send with a reply set never reaches the core.
- formatScheduleTime gives "HH:mm" for a time a few minutes ahead and the dated format for a time days away, avoiding runs near midnight.